In CertificateApplyActivity, the local variable that holds the id for the newly uploaded certificate entry is named partUrl. It is not a URL. It is the certificate id, "2" for personal users and "5" for company users. The misleading name makes the replace-or-insert logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the code looks for the last index whose certificateId is "2" when the user is not a company, or "5" when UserPrefs.isCompany is true. It defaults a local to "2" and switches it to "5" for company users. Then it either replaces the entry at that position or appends a new CertificateListItem built from path.certificateFilePath, that local, and the other_petition1 string. The local is called partUrl, but it fills the certificateId slot of CertificateListItem, which the comment above it already calls "the id". So I'll rename it to certificateId so it lines up with the field the lookup compares against.

This is a pure rename inside one function. The default "2", the company override to "5", the removeAt/add at the same position, and the append when position stays -1 all stay as they are. I'm leaving the matching condition alone; folding it and the id choice into a single expression would mix a behaviour-adjacent edit into a naming cleanup. Related renames of unclear locals in the other activities and the presenter go in alongside this one. A test only needs to confirm that personal users still get "2" and company users "5", with an existing entry replaced in place.